The recipe bottom sheet, which covers rating, recipe options and theme choice, is unreliable. Its content and the click handlers it wires up use one kind of function contract with its own method names. Code around it expects Kotlin's standard function types and calls invoke() on them. Wherever the two meet, a handler can fail with a ClassCastException or never run, for example when cancelling the theme sheet or picking a star rating.

The sheet and its handlers should use the standard function contracts throughout, so that every button in all three sheet layouts works when tapped.

RecipeSheetContent is a three-argument composable body. It implements E6.f_2 and does its work in e(arg1, arg2, arg3), with the index field choosing the rating, options or theme layout. Inside, it takes stored or remembered click lambdas and casts them to E6.a_2 before passing them on. The step click goes to androidx.compose.foundation.a_2.e, the cancel and confirm buttons to H.M_2.a, the palette row to ConstraintLinks.optionRow, and each theme entry to ConstraintLinks.radioRow.

The handler classes behind those lambdas have the same split. ThemeSelector, IndexSelectLambda, SheetAction, RecipeUiModel and NavigationLambda implement E6.a_2 and expose c(). Yet inside their bodies, ThemeSelector, IndexSelectLambda, SheetAction and NavigationLambda treat what they wrap as kotlin.jvm.functions.Function0 or Function1 and call invoke(). So the codebase runs two parallel function contracts, and any value created under one and cast to the other throws at runtime. The sheet is a dense spot for this because it casts untyped fields, and a field comment already warns that a wrong type throws ClassCastException during composition.

I could add bridge adapters that wrap an E6.a_2 as a Function0 and the reverse. That would leave two contracts in place and put a wrapper at every boundary. The cleaner fix is to drop the E6 interfaces at these sites. RecipeSheetContent becomes a Function3 with invoke, and every cast to E6.a_2 becomes a cast to Function0. The related classes move the same way: the handlers to Function0 with invoke(), FavoritesList to Function1 with Function3 and Function4 item bodies, and UnitSupplier and ImageLoaderProvider to Function0. The superclass loses its type argument and becomes plain Lambda, to match the other classes.

This has to be complete, because a half-migrated path fails in the same way as before. I still need to check several things: that H.M_2.a, ConstraintLinks.optionRow, ConstraintLinks.radioRow and the clickable helper take Function0 parameters; that S.a_2 and anything else that used to call e(...) on this class now calls invoke; and that every lambda stored in the sheet's untyped fields, including those built lazily and saved through composer.b0, is one of the migrated classes. Nothing in the body's logic changes. The branch selection, the dirty-flag handling and the rowScope and Unit.INSTANCE returns stay exactly as they are, so the change affects types only.

A test should compose each of the three branches and tap every action. That means a rating step, cancel and confirm in the rating sheet, the palette option in the options sheet, and each theme radio plus cancel and confirm in the theme sheet. It should check that no ClassCastException occurs and that each wrapped handler actually runs, for example that a rating click passes its step to the Function1 handler and that the theme cancel invokes onDone. It is also worth asserting that RecipeSheetContent is an instance of Function3, and each handler an instance of Function0, so a later slip back to the old interface is caught.